From the query-type screen for 自考 or 研究生, choosing some of the three offered query types leads to a login screen with no proper hint for that type. It probably crashes, because the hint table has no entry for that position. Every query type the screen offers should open the login screen with a usable hint, so users of those exams can go on without hitting a broken path.

In LoginActivity, hintStrings is indexed like titleStrings, by exam and then query type. Its rows have different lengths. The 自考 row has two entries and the 研究生 row has one, yet SearchTypeActivity offers three query types per exam. Looking up the missing positions will probably throw an out-of-bounds error. The old comment even admits that each row must cover the types its exam uses, and these two rows do not.

One option is to guard the lookup in code and fall back to an empty hint. I would rather pad the data so every row has at least the three offered types. That keeps the lookup simple and keeps the table in step with titleStrings. For 自考 I reuse hint_ZiK_cj for the third slot, since titleStrings shows "0320" there. For 研究生 I fill both extra slots with hint_empty, matching its titleStrings row {"0405","0000","0000"}. The 高考 row keeps its extra entries for types 3 to 6, and I update the comment to say so. The test should cover exams 3 and 4 as well as 1 and 5: click each offered row and check the title of each screen.